The test backend's stop step does not wait for in-flight AsyncTasks, such as ListApi's calls. Their work and the callbacks they post can leak into the next test and make runs flaky. Stopping the backend should let those tasks finish first, as it already does for the query handler and the provider's refreshes.

Today, stop() drains the query handler's worker looper when the worker is set, then calls awaitRefreshes, and then stops the server. Nothing waits for work running on AsyncTask, which ListApi probably uses for its calls. Such a call can still be in flight when the test ends. It then finishes against the next test's state, or posts results after the app is gone.

ListApi's calls run one at a time on AsyncTask.SERIAL_EXECUTOR, so they finish in order. I can queue a no-op that counts down a CountDownLatch and wait on it. When it runs, everything queued before it has finished. That is simpler than tracking each task, and it needs no change to ListApi. I place it before awaitRefreshes, so that anything the tasks start or post is handled by the later steps. I keep a timeout so a stuck task cannot hang teardown. A test should show that a ListApi call started near the end of one test never delivers into the next.